The current income detail screen no longer matches the friend data model. The friend entries now carry their income, nickname, icon and sex as CurrentIncome, FriendNickName, FriendIcon and FriendSex, so the screen has to read those fields to fill its list. The empty-state footers also misbehave. They look at the raw global lists instead of what the screen actually lists, so the "nothing here" image and tip can stay hidden while the list is empty. The list should build from the current fields, and each footer should appear exactly when its list shows nothing.

Today the loop over UserManager's friendList reads amount, name, iconUrl and iconKey from each friend. It keeps only entries whose amount is not 0.0 and copies the amount into the IncomeEntry only when it is above 1.0. The footers then decide visibility from appIncomeList.size() and friendList.size(). Those are the unfiltered global lists. Because entries with zero income are skipped, friendList can be non-empty while incomeApps stays empty, and then the empty-state image and tip never turn visible.

The field reads need to move to the current model. The income test and copy use CurrentIncome. The name comes from FriendNickName, iconUrl from FriendIcon, and iconKey from FriendSex. Other code already moves whole coins into CurrentIncome, so that is the value to show. ImageLoader.setUserIcon is probably called with the sex-like key first and the URL second, as the user-center code does. IncomeEntryAdapter needs its arguments in that order, passing iconKey before iconUrl, or avatars will break even with correct fields.

For the footers, I'll base each one on a list the screen itself fills: incomeFriends for the first and incomeApps for the second. I won't keep reading the UserManager lists, because only the filtered lists reflect what the user sees. The existing behaviour of the footers stays as it is. They only ever switch footImg and tip1 to VISIBLE and never hide them, so a non-empty list keeps whatever visibility the layout sets.

The edge cases follow the existing comparisons, and a test should pin them down. A friend with CurrentIncome 0.0 is not listed. One with 0.5 is listed but keeps IncomeEntry's own amount. Exactly 1.0 is also listed without the copy, since the test is strictly greater. A value of 2.0 is copied. Negative values are non-zero, so they are listed. A test should also check that when friendList contains only zero-income friends, the second footer's image and tip become visible, and that a single 0.5 friend keeps them at the layout default. Finally, the test should confirm the avatar gets FriendSex and FriendIcon in the order the loader expects.